Author type is passed around as bare integers: 0 for teammate, 1 for user, 2 as a default. Readers have to rely on comments to know what each number means, and a wrong literal goes unnoticed. The avatar lookup and the other places that build or compare author types should say what they mean, with behaviour left exactly as it is.

In IntercomAvatarRequestProvider, the avatar lookup branches on authorType == 0 to use authorId as the intercom id, and on authorType == 1 to use it as an email. Any other value leaves both empty before UserUtils.getAuthor is called. The same 0/1 convention is hard-coded in Part, DisplayableTransform, MessageUtil and TypingBubbleManager. TypingDisplayable's builder defaults to 2. Comments explain the numbers at several of these sites, which shows how easy they are to misread.

I'll compare against the named constants AuthorType.TEAMMATE and AuthorType.USER from io.intercom.android.interblocks.models, and use AuthorType.UNKNOWN for the default. That keeps the int-based builder and getter signatures instead of switching to an enum, which would ripple through parcelling and every builder. This only works if the constants keep the values 0, 1 and 2, and I still need to confirm that. The fall-through for any other type must keep producing empty ids. A test should check that TEAMMATE resolves by id, USER resolves by email, and UNKNOWN resolves by neither.